The class picker bottom sheet lists the ward's classes, but tapping one does nothing. A tapped class should become the selected class, the screen that opened the sheet should be notified, and the sheet should close. Without this, users cannot switch classes from it.

The sheet builds its `ClassListAdapter` with no arguments, so rows have no click handling. It only observes `viewModel.classesWithBadges` and submits the list. The `WardClassesViewModel` is activity-scoped, and it has no way to change the selected class. I want the adapter to take a click callback. The sheet's handler then asks the view model to select the item, invokes `onClassSelected` if the host supplied one, and calls `dismiss()`. The adapter constructor needs to change so it can accept that function.

In the view model, `selectClass` launches `classesRepository.selectClass(item.classSelection)` in the repository's `appScope` rather than `viewModelScope`. The class's settings then keep loading after the sheet is gone. I also make the sheet extend `Hilt_SelectClassBottomSheet` directly, which is the form `@AndroidEntryPoint` expects when the superclass is not rewritten at build time. A Robolectric test should wait until the rows read "Biology 7A" and "Maths 7A", then click the second row. It should check that the selected class becomes id "101" and that the host callback fired.